The media details contract, its input/output parcelables and the gallery classes get their null checks and equality checks from ConversationScreensKt, a helper in the conversation UI package. That ties unrelated screens to conversation code for basic runtime checks. These classes should do these checks with the standard Kotlin runtime intrinsics and stop depending on the conversation package. Behaviour should stay the same.

MediaDetailsContract.createIntent calls ConversationScreensKt.checkParameterNotNull on context, input and input.mediaId before building the Intent. The same helper, together with areEqual and requireNotNullConcat, is used across MediaDetailsInputData, MediaDetailsOutputData, GalleryData, the parcel creator, a fragment and a list adapter. The only reason these classes import app.ui.conversation is this handful of generic checks. That coupling is wrong: a media or gallery class should not reach into a conversation screen file for null assertions. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method. checkParameterNotNull becomes checkNotNullParameter, areEqual stays areEqual, and requireNotNullConcat becomes checkNotNullExpressionValue. The names line up one to one, so I don't need a new local helper class.

The ConversationScreensKt import goes away in every touched file. Argument names and message strings stay exactly as they are. That includes the "out" label in GalleryData, even though its parameter is named parcel, because the message text should not change. A null mediaId should still throw before any Intent is built. A test should pin that down, and it should check that equals on the input and output data still behaves as before. I still need to look at whether other callers depend on the conversation helpers.